Nullability annotations across the codebase come from an unclear package, referenced as d.b.a in some places and d.b.NonNull in others. Linters, IDE checks and Kotlin callers ignore them. Every such annotation should be the standard androidx NonNull, so null-safety contracts are honored consistently.

In PublishCoverSeekBar, setAdapter and setOnSeekBarChangeListener mark their parameters with @a, imported from d.b.a. The name says nothing about intent. Unless something maps it, static analysis and Kotlin interop probably treat it as an unknown annotation, so the non-null contract on RulerAdapter and TouchProgressListener goes unchecked. The same pattern turns up elsewhere. PublishCoverRulerView.setAdapter uses @a. The getPageName overrides in the activities and interface parameters such as createMvEditIntent and openSession use the fully qualified @d.b.a. Many other files import d.b.NonNull.

I'm switching every one of these to androidx.annotation.NonNull. Where the short form was used I change the import, and where the fully qualified form was used I keep it fully qualified but point it at androidx. This only changes metadata and leaves runtime behavior alone. One risk is that d.b.a might be imported elsewhere for something other than NonNull, so I need to check the remaining usages before treating it as a blind rename. I also need to confirm the androidx annotation dependency is available to every affected module. Compiling the project is the real test. A lint run should then flag any null passed to these setters.